The Vungle rewarded-video wrapper does not preload an ad after initialising, even when a load listener is supplied. The first ad should start loading as soon as the Vungle SDK reports a successful init, so it is ready when the game asks for it. The wrapper must also keep compiling now that UserManager has moved.

Today the wrapper calls Vungle.init with an anonymous callback, and straight after that call it runs `if (loadListener == null) Vungle.loadAd(placementId, loadListener)`. The condition is inverted. When a listener exists, nothing loads. When there is none, loadAd gets a null listener. Either way the call fires right after init is requested, before init has completed, so it probably fails or is ignored.

Flipping the comparison where it stands would still race the unfinished init. So I'm moving the load into the callback's onSuccess, after the existing log line, and guarding it with `loadListener != null`. An init error then triggers no load at all, which seems right.

The import also changes. UserManager is now a top-level class in com.welnemex.sdk.core.payment, not nested in PayInfo, matching the Unity wrapper and the new Audience Network one.

A test should pin down three things. With a listener, loadAd is called once, only after onSuccess, and with that placementId. Without a listener, loadAd is never called. On the init error path, no load happens.